Swiping a series out of the ticket preview shows a red background and a delete icon, but the series never actually leaves the cart. The displayed total also stays at whatever was worked out when the preview opened. A seller who swipes a ticket away still sees it counted, and it would still be sold. Swiping a series should remove it from the cart and lower the total to match. The preview should keep taking its starting list from the selling screen.

Today `TicketPreviewView` builds its list once, in its constructor. If the context implements the selected-lotteries interface on the cart preview fragment, it copies `selectedLotteries` into `tickets` and sums `totalCash`. Otherwise the list stays empty and the total stays 0. After that nothing changes either value. `tickets`, `adapter`, `listener` and `totalCash` are all private. So the swipe callback, which is Java, has no way to remove a row from the list, refresh the adapter, lower the total or tell the listener. The callback only draws.

I'll switch the view to the renamed fragment interface, `TicketPreviewFragment.SelectedLotteriesListener`. `ToSellActivity` implements that interface and serves `selectedLotteries` from `sellView.selectedTickets`. I'll mark those four members `@JvmField` so the Java callback reads and writes them as plain fields. I could add mutator methods on the view instead, but the callback already works on plain fields such as `adapter` and `background`, so exposing fields keeps it consistent and small. The swipe handler in `SwipeDeleteCallback` then removes the swiped series and subtracts its amount from `totalCash`. It probably also needs to update the activity's selection, since the cart is built from it. I still need to check exactly how that list is shared.

For edge cases, a context without the interface gives an empty preview and nothing to swipe. Swiping the last series should leave the total at 0, not below it. The adapter position has to be read before the list changes. A test should swipe one of several series and check three things: the row count drops by one, the total falls by that series' amount, and the remaining selection no longer contains it.